The order-detail description-goods binding looks up its layout through `DomeOrderDetailResourceIds.layout`, but the resource-id holder is being reorganised. Layout ids move to `LayoutIds` and view ids to `ViewIds`, so this binding no longer matches it. Both `inflate` and `bind` need to resolve the same layout under the new grouping so the order-detail screen keeps building and inflating correctly.

Right now `inflate` passes `DomeOrderDetailResourceIds.layout.viewholder_dome_order_detail_description_goods` to `ViewDataBinding.inflateInternal`, and `bind` passes the same id to the base `bind`. The id holder is moving layout ids under `LayoutIds` and view ids under `ViewIds`. The sibling bindings for bottom-of-top, description-option and description-bottom are moving with it, so this file has to follow or it will probably stop compiling. The fix is to point both calls at `LayoutIds.viewholder_dome_order_detail_description_goods`. I'm not adding an alias on the old `layout` group, because that would leave two names for one id. The matching Impl class probably also has `sViewsWithIds` entries that need to move to `ViewIds`, and I still need to check that.

`inflate` and `bind` must keep resolving the identical layout id. A mismatch would make `bind` reject a root inflated by `inflate`. A useful test inflates the view holder and then calls `bind` on the returned root. It should assert that this succeeds and returns a binding of this type.